The editing panels reach the session's edit data through an accessor, `getDataEditCenter()`, whose name no longer matches the shared panel base class, which now exposes it as `getEditCenter()`. The double eyelid panel should read and copy the current edit data through that accessor, like the other panels. Panel behaviour should not change.

The double eyelid panel calls getDataEditCenter() in three places. In onActivityCreated it checks whether the edit data is null so it can set isFirstOpen, and it must do that before setupViews. The private getEditData() helper fetches the DataEditCenter, creates and stores default data when none exists, and returns it. When the panel builds a Stylist task, it passes a fresh DataEditCenter copied from the live one. The base accessor is probably renamed to getEditCenter() on EditingSessionPanel, and EyeShadowPanel, WigPanel and HairDyePanel are moving to it too. That means the old name no longer resolves here.

I keep this to a straight rename and add no local alias. The order in onActivityCreated stays the same, so isFirstOpen still sees the null state before getEditData() fills in defaults. The task still gets a copy rather than the live object. Any other subclass that calls the old name needs the same update. A test should confirm that a first open still reports isFirstOpen as true, that later opens report it as false, and that the panel still applies its task as before.